SlideTransitionModifier has a private static helper, changeSize, that only calls getChangeSize on the TransitionData it is given. Readers have to jump to it to learn that it does nothing else, and it makes the size and alignment code look as if something extra happens there. Please remove that indirection so each place reads the ChangeSize directly from the transition data. Behaviour must stay exactly as it is.

Today there are four call sites of changeSize in SlideTransitionModifier. The sizeLambda passes it the TransitionData returned by entering for the segment. sizeByState passes the enter data for PreEnter and the exit data for PostExit. alignmentOffsetByState passes the exit data. The helper takes a TransitionData and returns data.getChangeSize(). It handles no null and does no mapping, so it is just an extra name for the getter.

I plan to delete the helper and call getChangeSize() on the same expression at each site: on the result of entering(...), and on this.enterInfo.getData$animation_release() or this.exitInfo.getData$animation_release(). I considered keeping the helper as a named hook, but a static one-line pass-through hides nothing and buys nothing. The getData$animation_release name is unclear, but it is already used everywhere here, so I keep it as it is. The conditional in sizeByState keeps its branch order, with null for the visible state. The null checks after it in sizeLambda, sizeByState and alignmentOffsetByState stay as they are. A null data object would have thrown inside the helper before and will throw at the call site now, so that edge case does not change either.

The helper was private, so nothing outside the class needs updating. Existing tests on enter and exit size, the fallback to SIZE_SPEC when there is no ChangeSize, and the PostExit alignment offset should still pass unchanged. They are what should confirm that behaviour stays the same.